HE (802.11ax) capability parsing reports receive and transmit MCS support the wrong way round. For an access point that advertises different Rx and Tx sets, the Tx values show up as Rx and the Rx values as Tx. This holds for the basic MCS/NSS set and for each channel-width map. The parser should follow the element's layout, which puts the Rx map before the Tx map in every pair, so users see correct per-direction stream and MCS limits.

In AbstractBeaconParser, the HE capabilities code treats bytes 17..20 as two bytes of Tx followed by two bytes of Rx, and the comment says so. The per-PPDU loop does the same: the first two bytes of each 4-byte group go into maxTxMcsMapForEachStream and the next two into maxRxMcsMapForEachStream. In the HE element, each pair is Rx then Tx. The existing test probably passes anyway because it uses identical Rx and Tx values, so the swap never shows. The fix is to swap the target lists in both places and correct the comment. Swapping the accessors in HeCapabilities would be the wrong place for it, because the mistake is in how the bytes are read.

The new test needs asymmetric maps so that a swap cannot go unnoticed. I set byte 6 to 0x08, which should enable the 160 MHz map. Then each 4-byte group is filled so that Rx is one stream at MCS 0-11 (fe ff) and Tx is two streams at MCS 0-9 (f5 ff). The test asserts Rx and Tx for both 80 MHz and 160 MHz through getRxMcs80MHz, getTxMcs80MHz, getRxMcs160MHz and getTxMcs160MHz.